When an extraction file has text after the last macro record, such as a trailing "END OF EXTRACTION" line, DispatchMacrosBatch.separateFiles throws. It should ignore that trailing text and still write one .cblgen file for each complete macro record.

In separateFiles, each macro is treated as running from igi up to the next "/GeneratedInfo>" marker, which is 15 characters long. The loop calls indexOf for that marker and then uses the result in substring calls without checking it. When text follows the last record and holds no marker, indexOf returns -1, and the substring bounds built from it make the call throw. The existing comment already notes this. The simplest fix is to check for a negative index right after the lookup and leave the loop. A missing marker means there are no more complete records, so any leftover text is not a macro and should not be written out. I also update the comment so it says trailing text is not dispatched, rather than that it throws.

The test writes one full MAC001 record followed by "\nEND OF EXTRACTION\n". It checks that MAC001.cblgen holds exactly the record text, without the newline or trailer, and that the library folder contains only one file. That pins down that nothing is written for the tail and that the earlier record is not damaged. I still need to check what the loop does before the marker lookup, such as how igi is advanced and how indexBackUp is used. That tells me whether the tail could be picked up as the start of a record and break things before the new check is reached.